The SSO login screen no longer fits the shared loading-state type: errors now carry a generic error value, and there is a new "not requested yet" state that the screen does not handle. It also logs the login URL at assert priority. The screen should compile, render every state, and log that URL at debug level.

Right now the login activity handles `Resource.Error` by reading `errorRes` and passing it to `showError`. The shared `Resource` has become a sealed class with `Idle`, `Loading`, `Success` and a generic `Error<out E>` whose payload is `error: E`. So the `when` in `render` needs `Resource.Error<*>`, the payload has to be cast back to an `Int` string resource, and it needs an `Idle` branch to stay exhaustive. For `Idle` I do nothing, because nothing has been requested yet. The cast assumes the login view model only ever emits a string resource id. I should confirm that, because the registration screen casts its error to a `String` instead.

I also align the Hilt setup with the registration activity. That means using `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_SsoLoginActivity` directly. The view model's state is probably exposed through a `getViewState()` accessor now, so the observer should call that. The login URL log moves from `Timber.a` to `Timber.d`, matching the redirect-matching logs in the web view client. A test should check that an `Error` shows the given string resource and hides the web view, and that `Idle` leaves the view untouched.